The traffic fine tests, like the other payment tests, check the account balance after a payment by asking the app for it. That needs the mPIN and compares against a formatted string like "Rs. 24,000.00". When the balance check fails, it is unclear whether the payment went wrong or the balance display did. The tests should instead check the bank's own record of the account as an exact amount, so a failure points at the payment itself.

Today the traffic fine tests call `Device.start()` and throw away what it returns. They then read the balance through `Payment.balance("00101000000001", "1234")`. That goes back through the app with the mPIN and yields display text such as "Rs. 24,000.00". So a post-payment assertion also depends on the balance-enquiry flow and on currency formatting. Neither is what the traffic fine journey is about. I want the assertion to look at the ledger directly.

`Device.start()` returns the `BankServer`. I can see that because another test already chains `setTokenLifetimeSeconds(0)` onto it. So I keep that return value in a `bank` field in `openTrafficFine` and assert with `bank.balance(account)` against a `BigDecimal`. Using `new BigDecimal("24000.00")` means `assertEquals` relies on `BigDecimal.equals`, which is scale-sensitive. That only works if the server keeps balances at two decimal places. I expect it does, and the other payment tests are moving to the same form. I could instead loosen the string comparison or parse the text, but that keeps the detour through the app.

Two tests need to pin this down:
- **Paid chit:** after chit 4512 of 2081/82 is paid, the account reads exactly 24000.00.
- **Refused chit:** when the province is wrong, the account stays at 25000.00, so nothing is debited on that path.

Paying the same chit twice is still caught by the "already paid" message. The new imports are `java.math.BigDecimal` and `bankserver.BankServer`. Test classes that still call `Payment.balance` can keep it for now.